The chat code compares message send/receive status against bare integers such as 1, 2 and 4 all over the adapter, the sender, the media download helper and the file bubble. The file bubble's result codes are bare numbers too: 313, 416, 806 and 476. Nobody reading a condition like "status == 2" can tell what it means without hunting for where the value is set, and the comments have to explain each number. I want every status and file-result check to read by meaning, and I want the current behaviour left exactly as it is.

Right now the chat adapter decides each outgoing bubble's sendType by checking whether getSendOrReceivedStatus() equals 2. A match gives 0, anything else gives 4. The same check is copied into the text, image, location, voice and video branches. The image branch also stops its progress indicator when the status is 1 or the progress is -1. The file branch defaults a result to 313 and switches on the status, turning 1, 2 and 4 into 416, 806 and 476. It then passes that result to setfileResult. The sender writes 1 on success and 2 on every failure path. The media download helper writes 1 on each successful download and 2 on a failed one. The file bubble's click handler downloads on 0 and 2, opens the file on 1, and sets 4 while a download is pending.

Behaviour is fine today. The trouble is that one meaning lives as the same literal in many places, and every comment has to translate it. If one site drifts, for example a 2 typed where 4 was meant, nothing catches it. I'll give the statuses names on LIVMessage, since that is the class whose getter and setter carry them: STATUS_NULL, STATUS_SUCCESS, STATUS_ERROR and STATUS_DOWNLOAD. The file-result codes get names on FileMessageLayout, since it consumes them: LIV_UNDOWNLOAD, LIV_SUCCESS, LIV_ERROR and LIV_DOWNLOAD. If any of these don't exist yet, I add them holding exactly the current values, 0, 1, 2 and 4 for status and 313, 416, 806 and 476 for results. Otherwise I check that the existing values match.

I'm choosing static final int constants over an enum on purpose. The status is almost certainly persisted through LIVDataManager.updataMessageForChange, so it needs to stay an int. The adapter and click handler also switch on it. Java case labels must be compile-time constants, so the fields have to be static final primitives initialized with constant expressions, not values computed at runtime. An enum would push conversions into storage and every setter call, which is far more than a readability cleanup justifies.

Some edge cases have to survive unchanged. In the file switch, the STATUS_DOWNLOAD case is still last and still has no break, so the missing break falls into nothing. Any status outside the three cases keeps the LIV_UNDOWNLOAD default. The image progress condition keeps its OR with progress == -1, and -1 stays a literal because it is a progress value, not a status. The sendType values 0 and 4 are view-side codes, not message statuses. I'm leaving them as literals, even though 4 happens to equal STATUS_DOWNLOAD. Naming them after the status would suggest a link that isn't there.

Other files change along with this one, so no bare status literal is left behind. That covers the sender's error and success paths, every branch of the media download helper's success and error callbacks, and the file bubble's click handler and its doc comment. I'll rewrite the comments that spelled out numbers so they use the names instead. After that I'll search the codebase for any remaining setSendOrReceivedStatus or getSendOrReceivedStatus calls that still use raw numbers. Other callers probably exist.

A test should pin the numeric values of all eight constants, because stored messages depend on them. It should check the mapping from status to file result, including that an unknown status returns 313. It should also check the sendType rule, where STATUS_ERROR gives 0 and every other status gives 4.